Venue bookings can carry an outstanding extra amount, but nothing checks that flow end to end. Someone who has booked and paid for a venue slot should find it under My Tickets and open its detail. From there they should be able to pay the extra amount. The amount (75 QAR) must appear on the extra-amount screen. Paying must open the in-app payment page for that amount, and submitting that page must return to the app for this booking. We need this journey covered against the stub backend so that regressions in venue extra-amount payments are caught.

Today TicketsTest drives the app against StubBackend for event tickets. It books and pays over HTTP with the `paid(token, ticket)` helper and the `post` helper. Then it opens My Tickets from the side menu and checks MyTicketDetailFragment, for example that `tvBookingOwner` reads "Mona Saleh". Venue bookings never appear in these tests. So the extra-amount path is never exercised: the `btn_pay_extra_amount` button on the detail screen, AddExtraAmountFragment with its `btnPayNow`, and JalvaNorPaymentFragment's WebView. The stub backend probably needs to serve venue slots, slot confirmation, a booking payment endpoint, an extra amount on the venue booking, and a payment page with a submit form. Whether it does that yet is something I still have to check and likely extend.

I want the test to set up its state the way a real user's history would, straight against the server, as `paid` does for events. It signs in with a unique address built from `System.nanoTime()`, so My Tickets holds only this booking and tapping row 0 is unambiguous. It asks `/api/v1/venue_slots` for venue 1 and takes the first slot of the first entry in `slot_dates`, so no slot id is hard-coded. It confirms that slot to get `onHold.booked_id` and pays through `/api/v1/payment/$id/pay`. Several of these calls send form bodies, so a small `form(vararg pairs)` helper built on FormBody.Builder keeps them readable.

After that the test uses the UI up to the payment page. It opens the side menu entry `labelTwelve` and waits until the listing adapter has tickets, then taps the first row. On the detail screen it waits for `tvTicketName` to read "Harbour Sports Hall", which confirms this is the venue booking and not some event. It taps the pay-extra button and waits for "75 QAR" in the screen text. I'd rather check the whole visible text with `screenText` than tie the test to one view id, because where the amount sits on that screen is incidental. Then it taps pay now and waits for JalvaNorPaymentFragment.

The payment page is HTML loaded into a WebView. Under Robolectric nothing renders, but the shadow's `lastLoadDataWithBaseURL` data holds the markup. I assert "QAR 75" in that markup. Note the order: the page and the app screen format the amount differently, so each check must match what that surface actually shows. To cover completion, I pull the form's `action` URL ending in `/pay` with a regex, post to it, and expect the reply to contain `/gotomobile/1/$id`. That confirms the return leads back to the app for this exact booking id. If the regex finds no match, the `!!` fails loudly, which is what I want.

The test pins down four things: the paid venue booking lists under the right name, its extra amount shows as 75 QAR, the payment page carries that same amount, and submitting the page returns with this booking's id. New imports are needed for AddExtraAmountFragment, JalvaNorPaymentFragment, `screenText` and `assertTrue`.